The discount-star binding matches and notifies its discountModel variable by an id from the coupon Codes class instead of the data-binding BR id. A DiscountData passed by BR id is probably ignored and notifications go out under the wrong id. It should use the BR id.

Today setVariable compares variableId against Codes.discountModel, and setDiscountModel calls notifyPropertyChanged(Codes.discountModel) before requestRebind. The callers that bind through the generic data-binding path probably pass BR ids. If the Codes value differs from BR's, setVariable returns false, the model is never stored, and listeners see a property id they don't recognise. Swapping the constant to app.di.BR.discountModel in both places fixes matching and notification together. It also makes the Codes import unused here, so I can drop it. I could keep a Codes alias, but that hides the mismatch. Codes still supplies ids such as amount and subtotal to sibling bindings. I'm only moving ids that belong to BR.

Related bindings need the same swap for their label, item, text, imageUrl, message, name and subtotalLabel ids. A test should check that setVariable(BR.discountModel, data) returns true and stores the model, and that an unrelated id returns false.